The vertical padding style for the calendar's icon row no longer fits the style builder API the row and button models now expose, so the calendar screen's extend-days rows fail to build. It should use the current builder vocabulary and keep the same look: semi-bold title, no horizontal padding, medium top and small bottom padding.

VerticalPaddingConfigurator is a StyleBuilderCallback over IconRowStyleApplierBuilder. Today it calls setStyle(IconRow.semiBoldTitleStyle), then setStartPadding(0) and setEndPadding(0), then the chained top and bottom padding dimens. The builder vocabulary is moving to add(...) for stacking a base style and paddingStart/paddingEnd for horizontal padding. The calendar rows builder is moving the same way: its button style uses add(ButtonRow.defaultStyle) plus add(R.style.ButtonRow_Secondary_Medium), and the row models switch to setTitleRes and related setters. I will reference the semi-bold title as the R.style.IconRow_SemiBoldTitle resource so it matches that pattern.

Order matters. The base style has to go in first, as the existing comment says, so the zero horizontal padding and the chained top and bottom values win. I leave setPaddingTopChained and setPaddingBottomChained as they are. Whether they still exist on the builder is something I still need to check. A test or screenshot should confirm the title is still semi-bold and the horizontal padding is still zero. It should also confirm the vertical padding is still vertical_padding_medium on top and vertical_padding_small on the bottom.